The request handlers use local variable names such as param$ids, $usageStr and $query. These are hard to read and do not follow normal Java naming. They should have plain names like idsStr and usage. Request handling must behave exactly as it does now.

In this delete handler, the raw "ids" parameter is read into a local named param$ids. If that value is empty, the handler throws ParamMissingException("ids"). Otherwise it passes the value unchanged through String.valueOf into paramIds. The dollar sign in the name is legal Java but unusual. It reads like a marker for some other purpose and clashes with the camelCase names used elsewhere in the file. The sibling handlers use the same style, for example param$moduleId, param$query, $usageStr and $usage, so the rename should cover all of them together and not just this file.

I am choosing a pure rename. A raw string becomes idsStr, moduleIdStr or queryStr, and a converted value drops the dollar sign to become usage or query. Nothing else changes. The empty check, the exception text, the converter call and the controller call all stay the same. Comments that mention the old names need updating too. Because behaviour is unchanged, the existing tests should still hold: an empty ids still throws ParamMissingException naming "ids", and "3,7" still reaches delete as "3,7".